The About screen calls members that do not exist on the libGDX types it uses, so it breaks the build. The website and privacy buttons call openUri on Platform.net, and the player icons call an unclear method C on the texture atlas. What is wanted is for the About screen to compile again, and for its website and privacy links and its follow-icon images to work the way the rest of the game already handles links and atlas regions.

Right now AboutScreen's website and privacy listeners call Platform.net.openUri with AppConfig.websiteUrl() and AppConfig.privacyUrl(). The icon loop builds each Image from game.assets.atlas.C(...), using the icon type's name lowercased with Locale.ENGLISH. The Net interface in libGDX spells the method openURI, and Game already calls Platform.net.openURI for share, more games and selectIcon. That probably makes the lowercase spelling a compile error here. The TextureAtlas lookup of a region by name is findRegion, which Piece uses for "circle", "crown" and "white". The unclear C call is probably meant to be that same lookup. I don't see an advantage in adding a wrapper or extension just to keep these odd names. The fix is to rename the three calls to the real API and leave the arguments, the sound, the tracking and super.clicked as they are.

One edge case is that findRegion returns null if no region matches the lowercased name. Image would then render empty, so facebook, twitter and youtube regions need to be in the atlas, and that is worth checking. AppConfig in the config package returns the icons as PlayerIcon entries, so the existing cast still fits. For testing, I'd check that the screen compiles and builds. I'd also confirm that each configured icon resolves to a non-null region, and that clicking the website and privacy buttons passes the expected URLs to openURI.